The word analysis tests have their own private helper that reads the URL behind a linked TextView. Tests for the other screens need the same check, such as the author pages with their Wikipedia title links. Copying the helper into each test class would mean keeping several copies the same. The wanted outcome is one shared way to read a view's link, usable by any test class with any activity.

Right now WordAnalysisTest has a private `link(int id)`. It looks up the view on its own `main` field, casts the text to `Spanned`, and returns the URL of the first `URLSpan`. It is tied to that class's `main`, so a new screens test can't reuse it for `AuthActivity` pages or anything else. StartTest already holds shared static helpers like `open` and `assertScreen`, which other tests call. So I'm moving the helper there as a static `link(Activity, int)` that takes the activity as a parameter. I'm not putting it in a new utility class, because StartTest is already where shared helpers live. The body stays the same. It still assumes the view's text is `Spanned` and has at least one `URLSpan`, and it still takes the first one. A missing link will fail with a cast error or an index error, not a clear assertion message. That's acceptable for tests.

In WordAnalysisTest I'm removing the private method and its `Spanned`/`URLSpan` imports. The calls for `buttonm` and `buttonf` become `StartTest.link(main, ...)`. StartTest needs imports for `Spanned`, `URLSpan` and `TextView`. The existing assertions are the test here: the dictionary URL for "love", and the translate URL ending in `&tl=de&text=king`. They should pass unchanged, and the new screens tests then use the same helper.